The gas fee dialog binds one of its views to the model's address when that slot should carry the gas limit. As a result, users see the wrong value where the gas limit belongs. The dialog should show, and react to changes in, the model's gas limit.

In the binding implementation, flag 16 (0x10000L) is tied to model.address. The block guarded by dirtyFlags & 0x190000L reads model.getAddress(), registers that observable at index 16, and stores its get() result in modelAddressGet. Whatever view uses modelAddressGet therefore shows the address and refreshes when the address or the model itself changes. The dialog's layout expression probably points at model.address in that spot when it should point at the gas limit. So I am switching the source to model.getGasLimit() and updating the read comments and the flag-16 mapping comment to match. I am keeping the local names modelAddress and modelAddressGet as they are, even though they now read oddly.

The model has to expose getGasLimit() as an observable with a get() method, the same shape as the address field, because registration and the null checks stay unchanged. I still need to check the model class and the layout XML so they agree with this binding. Whatever consumes modelAddressGet further down should also be checked to confirm it accepts the gas limit's type. A test should confirm that the gas limit field renders the model's gas limit value and that it updates when the gas limit changes. It should also confirm that changing the address no longer affects that field.